The album validation code is hard to follow because many local variables and parameters have opaque or misleading names. Examples are `iel`, `e`, `previewable` for a page, `removedIpo` for a photo that is not always removed, and `cleanBelieve`. In `showImageWarning`, a variable called `lowUrl` actually holds the high-resolution URL. I want these renamed to plain, accurate names so the checks are easier to read and review. Nearby code in the same project with the same kind of names should get the same treatment. Behaviour, dialogs, messages and return values must stay exactly as they are.

The validator walks the cover and then each page with an `ElementEnumerator`. It copies a text style into empty `TextElement`s, checks with `PageTextBox.fitsInside` that text fits, and finds the first page or background whose provider id differs from the default name. It also asks the user about photos whose `getFileStatus()` is non-zero. The logic is fine, but the names get in the way. The loop variable `iel` is just a page element. The page iterator is `e`, and the page it yields is called `previewable`. The photo taken from each `ImageElement` is `removedIpo`, even though it is only released when its file status is non-zero, and the user can cancel first. The flag in `showImageWarning` is `cleanBelieve`.

The worst case is the array in `showImageWarning` named `lowUrl`. It is filled from `item.getHighResUrl()`, so anyone reading it would assume the dialog shows the low-resolution path, and it does not. Renaming it to `highUrl` fixes that. The similar array in `askImageError` really does read `getLowResUrl()`, so its name is correct and I leave it alone.

I am doing pure renames: `element` for the page elements, `pageIter` and `page` for the page loop, `photo` for the photo, and `clean` for the result flag. The cover and page loops are nearly duplicated in each method, and it is tempting to fold them into a shared helper. I am not doing that here. Restructuring would mix a behaviour risk into what should be a mechanical, easily reviewed change. The order matters too, because the cover is checked before the inside pages and the first failure returns early. Keeping the loops as they are keeps that order plainly intact.

Collisions are the main thing to check. The photo-checking method already declares `PageElement element` inside its loops. So I need to confirm that the new `element` in the text-style and fit-check methods does not clash with another local or field of the same name in those scopes. I also need to confirm that `page` and `pageIter` are free in the method that compares provider ids, and that `photo` does not hide a field used in `askImageError` or the photo-checking method. The javadoc `@param` for `askImageError` has to follow the parameter rename, or the docs will point at a name that no longer exists. All comments describing button indexes, modes and states stay as they are, since none of the meaning changes.

The same cleanup applies elsewhere with the same rule of no behaviour change. In `Page`, `mim` becomes `region`, `mec` becomes `other`, `mi` becomes `item`, and `pct` becomes `copy`. In `PlaArchive`, `pOstream` becomes `out`, and `lowName` becomes `urlText`, which is reused for both the high and low URL. In `FolderImporter`, the album loop variable is no longer called `iterator`, and `farm` becomes `store`. Each of these needs the same scope check. `copy` as a local in `Page` sits next to a call to `pe.copy()`, which is legal in Java but worth a second look when reading.

Since nothing should change at runtime, the main proof is that everything compiles and the existing tests still pass. Where tests are thin, I would pin down a few observable results. `showImageWarning` should return true for modes 1 and 2, true for mode 3 only when the dialog answer is 1, and false otherwise. The fit check should return false on the first text element that does not fit, cover included. The provider-id check should still return the first differing page or background name.